The category delete-tasks dialog listener is hard to read. Its field is called `position`, which suggests a list position when it really says which delete to run: tasks or master tasks. `onClick` copies its own fields into locals with the same names. It calls the service's DAO and category service through explicit casts to their implementation classes, and it keeps a local `taskHelper` for what is the task service. The same kind of noise sits in the related fragments. The listener should read plainly and behave exactly as it does today.

Right now `CategoryDialogClickListener` stores its constructor int as `position`. `NewCategoryFragment` passes 0 for the delete-tasks menu item and 1 for the delete-master-tasks one. In `onClick`, the listener shadows `position` and `fragment` with locals before it switches. Case 0 takes `fragment.taskService` into a local `taskHelper`. It then casts `taskDao` to `TaskDaoImpl` and `categoryService` to `CategoryServiceImpl` to call `deleteTask` and `updateCategoryTaskCountsAndUsage`. After that it rereads the count and clamps a negative result to zero. Nothing is broken, but the naming misleads. The casts also hint that the declared field types lack those methods.

I'll rename the field to `action`, keep it public final, and assign it via `this.action`. I'll drop the shadowing locals so the switch reads `action` and `fragment` directly. The local becomes `taskService`, and the calls go through it without casts. That only compiles if `TaskServiceImpl.taskDao` and `categoryService` are typed so `deleteTask` and `updateCategoryTaskCountsAndUsage` resolve on them. I need to check those field declarations before relying on it. If they are interface types, the interfaces must declare these methods. Once the casts are gone, the `TaskDaoImpl` and `CategoryServiceImpl` imports have no use, so I'll remove them. The class comment should say "Action 0" to match the new name.

Behaviour must stay the same. The where clause still uses a bound `category_id = ?` argument. The count update still gets a null third argument. The negative-count clamp stays. The master-task branch for any non-zero action is untouched. Since `action` is a public field, anything else that reads `position` directly needs a look. The callers I know of only use the constructor. In the same pass I'll tidy `NewCategoryFragment`: rename `defaultFlag` to `NO_ID`, `fid` to `categoryId`, and the dialog builders to descriptive names. I'll also tidy the list and filter listeners. A test should confirm that action 0 deletes only the category's tasks, and that the stored count never ends up negative.